When the current position is read from the scroll source, the index and offset values each pass through a redundant intermediate cast to `runtime.FloatValue` before being narrowed to `MutableFloatValue`. This clutters the code and hides the real type being relied on. The position math should stay the same while reading more directly.

In this branch of `SwitchLambda`, `scrollPosition.values.index` and `scrollPosition.values.offset` are cast first to `runtime.FloatValue` and then to `MutableFloatValue` before `floatValue()` is called. Only the outer cast matters for the call, so the inner one is noise. The offset is divided by 100000.0f to get `fractionPart`, and the method returns `fractionPart + wholePart`. Neither the arithmetic nor the other branch, which sets `wholePart` to 1.0f, needs to change. I'll drop the intermediate cast and keep the `MutableFloatValue` cast. Removing that one too would depend on the declared types of `index` and `offset`, which I still need to check. This is the same cleanup happening across the codebase, such as the `(Handler)` and `(FontCallback)` casts elsewhere.

One edge case: if the inner cast were ever the only thing that failed, a mismatched value would now fail at the outer cast instead. That is still a ClassCastException, so behavior is effectively unchanged. A test should check that an index plus an offset scaled by 100000 gives the same float result as before, and that the other branch still uses 1.0f as the whole part.